When the user denies a permission on the main screen, the app asks for it again every time the screen comes back to the foreground. Because the permission dialog itself pauses and resumes the screen, a denial brings the dialog straight back. Each screen instance should ask only once.

Right now onResume calls checkPermissions unconditionally. Showing the system permission dialog pauses MainActivity, and dismissing it resumes it. So after a denial, onResume runs again and the dialog reappears, and the user has no clean way to say no. onRequestPermissionsResult does not help. It only looks at grantResults[0] and has an empty body, so it never records that a request already happened.

I'll add an instance field, permissionsRequested, set it in onResume just before calling checkPermissions, and skip the call after that. I'm keeping it per instance rather than putting it with the process-wide static flags. That way a newly created MainActivity asks again, but the dialog's own pause and resume cycle does not. The field is not saved in onSaveInstanceState, so a recreated activity, for example after rotation, probably asks again. The comment in onRequestPermissionsResult says the result is picked up on the next resume, which is no longer true, so I'll correct it. A test should deny the permission and check that resuming the same instance does not request it a second time.